The concave corner fill under a preedit tab's start or end edge paints outside its own square. Part of the circle spills past the square's edges in the tab colour next to the tab. Only the intended concave square should be filled.

PreeditTabCornerFill builds one path from the full rect of the draw size plus an oval. The oval is centred at either (0, r) or (r, r), depending on `end`, with radius r, and the path is filled with `color`. The fill type is probably even-odd, so the overlap is cut out to form the concave curve. But where the oval reaches past the square, only one shape covers the area, so it is filled too. A Compose Canvas does not clip drawing to its size by default, so that stray lobe of the circle shows on screen.

The smallest fix is to wrap the drawPath call in clipRect. With its default arguments it clips to the draw scope's size, which is exactly the square. I could instead compute the rect minus the oval with a path operation, or add clipToBounds on the modifier. Clipping at draw time is simpler and leaves the path and the layout alone. A screenshot test should check that nothing is painted outside the square for both values of `end`, and that the concave fill inside the square looks the same as before.